Several Robolectric test classes, including ScheduleTest, AdmissionTest, FeedbackTest and AbnormalOrderTest, each define their own private helper that polls until some text appears on an activity's screen. AbnormalOrderTest has a variant that also waits for text to go away. The copies are nearly identical anonymous-Callable boilerplate, and they drift apart as each test adapts its own. The tests should share one common way to wait for text to appear or disappear, and for an activity to finish, so each test reads as a plain sequence of steps.

Right now ScheduleTest has a private waitForText(activity, text) that wraps waitUntil with an anonymous Callable checking texts(activity).contains(text). AdmissionTest and FeedbackTest carry the exact same method. AbnormalOrderTest has a three-argument version with a boolean shown flag that waits for presence or absence. FeedbackTest also spells out another anonymous Callable just to wait for feedback.isFinishing(). Every copy already depends on waitUntil and texts from AppTestBase, so the shared base class is the natural place for this.

I'll put awaitText and awaitNoText in AppTestBase, plus a finished(activity) condition that waitUntil can take. I prefer two named methods over carrying the boolean flag along, because "awaitNoText(screen, \"202642001\")" reads far better than a trailing false. The label passed to waitUntil should still name the text, and whether it should be shown or gone, so a timeout message stays as useful as it is now.

In ScheduleTest this means deleting the helper and switching its three call sites to awaitText. The same goes for the other test classes. Once their Callable uses are gone, imports like java.util.concurrent.Callable become unused, and FeedbackTest drops that import. The other classes probably need the same cleanup, which I still need to check. Behaviour should not change: the same polling condition, and the same assertions afterwards. The existing tests passing unchanged is the check. A timeout should still fail with a message that names the text.